Downloading the challenge list has two problems. On the early-failure paths, when the response is not 200 or the old file cannot be deleted, the HTTP response body is left open. Merging server sessions into the local list can also crash with an index out of bounds when the local list is shorter than the server index. Both paths should fail cleanly instead.

In the OkHttp callback of requestChallengeList, failure handling returns early in two places. One is when the body is null or the response code is not 200. The other is when the old targetFile exists and delete() fails. In both, a failure notifier is posted to the main thread and the method returns without closing the response body, so the connection is probably never given back to the pool. I close the body on each early return. In the first branch the body can be null, so I guard that close with a null check. In the delete-failure branch the body is known to be non-null, so I close it directly. The success path is left alone, since it presumably consumes the body elsewhere, though I still need to check that.

In the session merge, a missing server session is inserted with sessionInfoList.add(i, sessionInfo). The comment assumes the local list keeps up with the server index. If local sessions are missing from earlier positions, i can exceed size(), and add throws. Clamping the index to size() appends in that case. This keeps server order wherever the index is valid and avoids rebuilding the list. A test should merge a local list shorter than the server's at a given index and check that nothing throws and that the order is sensible.